Ringtone playback depends on an application-wide start-up class and a catch-all helper class for things that only the ringtone player uses. Setting a ringtone's volume, making it loop on releases before Android 9, reading the clock for the crescendo, and starting the background ringtone loader all go through these unrelated classes. That spreads playback state across the app and makes the player hard to follow and test. The ringtone code should own its volume and looping handling and use the shared version-check and threading utilities. Alarm sound, crescendo and in-call volume must behave exactly as they do now.

Right now RingtonePlayer's crescendo step reads the time through Features.currentTimeMillis and sets the volume through AppInitializer.setVolume. PlayRingtoneTask caches the hidden setLooping Method in a static field on AppInitializer, checks the OS with Features.isPieOrLater and Features.isOreoOrLater, and calls AppInitializer.setVolume for both the in-call volume and the silent start of a crescendo. onPlaySource starts its loader with Features.executeTask and an explicit empty Void array. None of this belongs to app start-up, so I want the reflection helpers to live with the ringtone code.

I'm putting them on RingtonePlayer as statics rather than in a separate utility class. Both callers are RingtonePlayer itself and PlayRingtoneTask, which already works through the player. setVolume calls Ringtone.setVolume directly when ClockUtils.isAtLeastPie is true. Otherwise it looks up the hidden method once, caches it, and invokes it. Any Throwable is logged as "Unable to set volume for android.media.Ringtone" and the method returns false. The cached volume Method can be private. setLoopingMethod has to stay package-visible because PlayRingtoneTask looks it up and invokes it itself. In PlayRingtoneTask I switch the version checks to ClockUtils and point the looping and volume calls at RingtonePlayer. StopRingtoneTask also moves to ClockUtils.isAtLeastOreo, and there the request's category is read as dataType.

The return value matters. PlayRingtoneTask schedules a crescendo only when crescendoMs is positive and setting volume 0 succeeded. If reflection fails, the tone plays at its current volume with no ramp, and the move must keep that. The crescendo now compares System.currentTimeMillis against fadeEndTime. I still need to check that fadeEndTime is set from the same clock, or the ramp could end early or late. The loader now goes through ThreadUtils.executeTask without the Void array. I should confirm that its signature accepts the loader task that way and runs it off the main thread, as before.

Tests should pin down a few things. On API 28 and later, setVolume returns true and applies the volume directly. When reflection fails before Pie, it logs and returns false, and no crescendo is scheduled. Once the current time passes fadeEndTime, the crescendo resets fadeEndTime to 0 and sets full volume 1.0. In-call playback sets 0.125. A second playback on older releases reuses the cached Method.